The adults tabs screen still reads its shared state from the older holders: language key and title, the default-language marker, the flag lookup, the list-kind indexes, the purchase flags and the purchase screen class. Other screens, such as the main tabs screen and the thumbnails screen, now read the same state from one consolidated catalog and from the renamed category-kind and purchase types. The adults screen needs to follow suit, so all screens agree on the selected language, tab layout and purchase status. The language popup, saved preferences, tab set and full-version button should keep behaving as they do now.

Right now this activity mixes several places for its static state. The language popup handler writes AppSettings.languageKey and AppSettings.selectedLanguageTitle. It compares AppSettings.defaultText to the new key, returning early when they match. Otherwise it removes fragments and then copies the key into defaultText. saveLanguagePreference stores the same two AppSettings fields. The fragment lookup uses AppState.ListKind.ADULTS.index(). The full-version button and onActivityResult check InAppBillingActivity.fullVersionPurchased or fullVersionUnlocked. The pager adapter sizes itself from LanguageRegistry.getLanguageTitles.

The sibling screens have already moved. FirstScreenTabs reads LanguageVideoCatalog.getCategoryNames and LanguageVideoCatalog.languageKey, and compares against CategoryType.Kind.MISHTAMESH.getIndex(). TmbnlsYT uses CategoryType.Kind and checks Buying.adsRemoved and Buying.fullVersionBought. Once the old holders go away, this file stops building. Worse, while both sets exist, a language picked here would land in a field the other screens no longer read. So the fix is to point every reference in this activity at the same holders the rest of the app uses. No local adapter or duplicate state. The value of the move is that there is one source of truth.

The mapping is mostly one to one. languageKey, selectedLanguageTitle, defaultText and getSquareFlagId go to LanguageVideoCatalog. ListKind.X.index() becomes CategoryType.Kind.X.getIndex(). InAppBillingActivity becomes Buying, both as the flag holder and as the Intent target for the purchase screen. Request code 1 stays, so onActivityResult still matches. The purchase flags pair up as fullVersionPurchased to fullVersionBought and fullVersionUnlocked to adsRemoved. Both show up in an OR, and the negated form appears in an AND, so the logic is unchanged either way. I just need to keep the two sites that hide the button consistent with the one that wires the click listener.

The adapter needs care. It currently pads the fragments list with one null per language title, and a() and a(int) use that same map. Switching to LanguageVideoCatalog.getCategoryNames means the tab count and titles become category names, which matches FirstScreenTabs. The padding loop, a(), a(int) and the offscreen-limit calculation in the setup code must all use the same source. Otherwise fragments.get(position) could run past the padded list. ADULTS.getIndex() must also stay below that size for the popup's fragment lookup.

Some behaviour must stay as it is. Choosing the language already in use still saves and then returns, leaving the popup open. The null-fragment path still clears everything the manager knows of. defaultText is still updated only after fragments are removed. The ISO text and flag in the action bar still come from languageKey when the bar is rebuilt. The MISHTAMESH tab still gets a null category array. The rest of the project probably has other readers of the old holders, such as remote settings or the app rater. Those still need a look so nothing keeps writing to a field this screen no longer reads.

A test should pin down several things. Picking a new language sets languageKey and selectedLanguageTitle in the shared catalog, and the saved preferences hold both. Picking the current language returns before any fragment is removed. After a switch, defaultText equals the new key. The tab count equals the padded fragments size. The MISHTAMESH position receives a null parcel. The full-version button is hidden when either purchase flag is set, both on create and after a RESULT_OK return.